The request models for the two-factor login flow still use older field names: language, deviceId, forgotten, captchaSignature, code. They should use the names the rest of the remittance API now uses: locale, fingerprint, reset, signature, otp. The renamed models have to be wired through the handshake, phone-verification, reset-passcode verification and passcode-verification calls. Requests must still carry the same values, and the flow must behave exactly as it does today, with the field names consistent across the authentication code.

Right now this repository builds a HandshakeRequest in two places. Both take the locale from sessionRepository.locale and the device identifier from deviceUtils.getIdentifier(). One passes null for the reset flag and the other passes the caller's reset value. Both also carry the captcha token and signature. verifyPhoneNumber and verifyResetPasscode each build a request from the OTP code and the same device identifier. The request classes are being renamed to the API's vocabulary, so these constructor calls stop compiling. I will also update the passcode verifier, which builds VerifyPasscodeRequest and passes it to verifyPasscode under a named argument that is now request.

The named arguments change and nothing else does. Every argument keeps its value. The first handshake still sends reset = null and the second still forwards reset. The error-conversion chains after each call stay as they are, and so do the comments about saving the handshake and converting the captcha error. I could have kept the old Kotlin property names and only changed the serialized keys. That would leave two vocabularies side by side, so I am renaming the properties themselves.

The main risk is the wire format. If the serialized names come from the property names and not from explicit annotations, the JSON keys change along with them. The server contract needs checking to confirm it expects locale, fingerprint, reset, signature and otp. Any other callers or test fixtures that build these requests probably need the same rename. A test should build each request and assert the serialized JSON keys and values. It should especially check that reset is null on the plain handshake path and that fingerprint matches deviceUtils.getIdentifier().